TextFieldWithLabel's third parameter is called `enabled`, but all it decides is whether the trailing icon appears next to the "Label" text. A field with an icon callback is really a read-only field. Callers that pass `readonly` by name cannot compile, so the parameter needs a name that says what it means.

Right now TextFieldWithLabel takes a Boolean named `enabled`. Its only use is the condition that decides whether the trailing Icon, loaded from a painter resource, goes after the "Label" text. Nothing else in the composable reads it, so the name suggests an enabled/disabled state the field never has. What the flag really says is that this is a readonly field with an icon callback. I am renaming the parameter to `readonly` and updating the KDoc to say so. I am leaving the behaviour alone: the icon shows exactly when the flag is true, as before. I am not adding a second flag, because the composable has only one decision to make.

The position and type stay the same, so positional callers keep working. Any caller that passes `enabled =` by name has to change, and I still need to check for those. The inline comment about the disabled case could be worded better, but it is still true. A test should pin down that the icon appears when `readonly` is true and is absent when it is false.